The sound helper's parameters are called `z` and `soundPool2`, which say nothing about their purpose. A reader has to trace the calls to learn that the boolean switches playback on or off. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Today `playSoundEffect(Context, boolean z)` builds the static `soundPool` lazily if it is null. It then posts a `Runnable` that runs after 20L ms and calls `playSound(z, getSoundPool())`. `playSound` plays `soundId` only when the boolean is true, with volumes 0.1f/0.5f and loop 1. The names `z` and `soundPool2` hide this. The `2` suffix is also there only to avoid clashing with the static `soundPool` field. I'll rename the boolean to `enabled` in both methods, including where the anonymous `Runnable` captures it, which works because the parameter stays `final`. I'll rename the pool parameter to `pool` rather than `soundPool`, because `soundPool` would shadow the static field.

This is a rename of parameters only. Signatures, types and behaviour stay the same, so callers compile as they are. Sibling helpers such as `ToastUtils`, `LinkUtils`, `LogUtils` and `MimeUtil` get the same kind of renaming at the same time. There is no logic to test beyond confirming that the build still compiles.